The code entry widget in the core presentation layer, along with its sibling widgets, reads its default style attribute, its styleable attributes and its fallback colors through resource holders in the top-level `ru.rt.smarthome` package. Those holders are not the core module's own resources. That ties the widget to outside code and leaves it fragile wherever that indirection does not resolve. The widget should take all of these from the core module's own resources, and its behaviour should not change. It needs the same default style, the same attribute lookups, the same fallback colors and the same initial error state.

Today `CodeInputView` uses `AttrRes.codeInputViewStyle` as its default `defStyleAttr`. It obtains styled attributes against `StyleableAttrs.CodeInputView` and reads five colors from it: default, disabled and focused cursor, focused border and error border. Each color falls back to a `ColorRes` entry (`codeCursorDefault`, `codeDisabled`, `codeAccent` twice, `codeError`). It then seeds `setErrorState` from the `errorState` boolean, which defaults to false. Every one of those identifiers comes from `ru.rt.smarthome.AttrRes`, `ColorRes` and `StyleableAttrs`, not from the resources of the package the widget lives in, `ru.rt.smarthome.core.presentation.widget.codeView`.

The attribute, styleable and color definitions probably belong to the core module. That means the natural owner of these IDs is the core module's generated `R` class, `ru.rt.smarthome.core.R`. Going through the app-level holders adds a layer that the core widget should not depend on. If those holders drift from or disagree with the core resources, the lookups break.

I could keep the holders and make them forward to the core `R`, but that preserves the indirection and the dependency direction I want to remove. Instead I will import `ru.rt.smarthome.core.R` and use `R.attr`, `R.styleable` and `R.color` directly. That is the standard Android pattern, and it needs no extra file. The names carry over one for one. For example, `StyleableAttrs.CodeInputView_focusedBorderColor` becomes `R.styleable.CodeInputView_focusedBorderColor`, so the lookup logic, the default values and the order of reads stay exactly as they are. The comment about `setErrorState` still holds: state is null at that point, so the DISABLED guard cannot block the initial value.

The edge cases are name mismatches. Each styleable index has to match an attr declared inside the core `CodeInputView` declare-styleable. `codeInputViewStyle` has to exist as an attr in core so the default style still resolves from the theme. The same migration has to happen in `CodeView`, `CounterRT` and `LinearLayoutRT`. The latter also needs its Rx types pointed at `io.reactivex`, and `CodeView` needs its `ViewUtils` import pointed at `ru.rt.smarthome.core.presentation.utils`. Other remaining `ru.rt.smarthome` imports, such as `KeyboardUtils` or `DimenUtils`, still need a look.

A test should inflate `CodeInputView` with no attributes under a theme that lacks the style. It should assert that the cursor and border colors equal the core `R.color` fallbacks. A second case should set `errorState` to true in XML and confirm the view starts in the error state. A third should confirm that a theme-supplied `codeInputViewStyle` is honoured through the default constructor argument.